When a day carries a manual override that sets only some prayers, the per-prayer minute adjustments from the calculation settings are dropped for every prayer, including those with no override entry. A prayer without a valid entry should still get its configured adjustment, so that overriding Isha alone doesn't shift Fajr.

In Engine, when manualOverride is non-null, the loop over the six prayers only replaces base[i] for entries that are non-null and exactly 5 characters long. It never applies c.adjust. The c.adjust shift happens only in the else branch, which runs when there is no override array at all. So passing an array with a single "20:00" for Isha also silently cancels a +7 minute Fajr adjustment. The comment even documents this as if it were intended. The cleanest fix is to apply c.adjust in the same per-index loop, as a fallback when the entry is missing or malformed. I won't apply the adjustment unconditionally before the override, because a manual time should be taken literally and not shifted. Entries whose length isn't 5 keep falling back to the computed time, which is now adjusted.

The rule that a non-null array needs at least six slots stays, and I'll reword the comment. A test in RulesTest should check that with Fajr adjusted, an override array containing only Isha at "20:00" still yields the adjusted Fajr adhan.